The conversation-creation helpers (DismissDialogTask, ConversationResultCallback, CreateConversationTask) still name their fields and constructor parameters val$dialog, val$this$1 and this$0. These names hide what each reference is, which makes the create-and-forward flow hard to read and maintain. They should become descriptive names, with no change in behaviour.

DismissDialogTask is a Runnable. CreateConversationTask posts it with a 1000 ms delay, and it only calls dismiss() on the dialog it holds. Its two fields are val$dialog and val$this$1, and it takes this$1 as a constructor parameter. These names say nothing about what the fields hold, and the dollar signs make them look like generated code. I'll rename them to dialog and task, and rename the parameter to match. run() still just dismisses the same dialog, so behaviour stays the same. The task field is still never read inside run(). I'm keeping it anyway, since dropping it would change the constructor that CreateConversationTask calls.

The sibling classes get the same cleanup, so the chain reads task.owner.owner everywhere. CreateConversationTask's constructor parameter becomes owner. ConversationResultCallback's field becomes task. I still need to check that every caller compiles and that no other sibling class still uses the old names. This is a rename only, so there is no new logic to test. A test should check that run() dismisses the dialog that was passed to the constructor.